VoiceButton (and other Kotlin view code) still sets image, frame sizes and origins through Java-style setter and getter calls such as setWidth, setY and getSize().getHeight(). These should use Kotlin property syntax, matching how the surrounding code already reads these values. That keeps it consistent and readable without changing layout behaviour.

Today VoiceButton assigns the mic image with voiceImageView.setImage(image). Its frame helper fills a CGRect through frame.size.setWidth/setHeight and frame.origin.setX/setY. It also mixes image.size.width with image.getSize ().getWidth() in the same expression. The cause is mostly style: CGRect, CGSize and ZImageView expose these as properties, and the file already reads image.size.width, so the setter calls are inconsistent. I'll switch to property assignment: voiceImageView.image = image, frame.size.width = …, frame.origin.y = …, and use image.size.height/width throughout.

The arithmetic must stay identical. The x origin remains W − w − (W − w)/2, which centres the icon horizontally. The y origin stays (H − h)/2. I need to check that ZImageView's image property setter does the same work setImage did, since the property may just store a field without refreshing the view. The same conversion applies elsewhere, for example in GroupMemberTagChooseViewController's layout and in the cornerRadius assignments. A test should pin the computed frame: for a 48-wide frame and a 24-wide icon, x should be 12.